The home screen listener that handles calendar taps, the day-summary popup and the consent flow is hard to read and review. It compares against bare numbers for consent status, calendar fields, view visibility, gravity and snackbar duration. Every click branch keeps its intent as a generic object and casts it on each use, and it copies the activity into throwaway locals. I want the same behaviour with code whose meaning is obvious at a glance. Every screen launched, extra passed, toast, popup position and visibility change must stay exactly as it is today.

Right now the listener works, but reading it means decoding numbers. The consent form callback compares getConsentStatus() against 2. onDateSelected reads calendarDay.getCalendar().get(3) for the week toast, builds the Snackbar with duration 0, sets gravity 48, asks for the "layout_inflater" system service by string, and toggles views with setVisibility(8) and setVisibility(0). Each of these hides intent. 2 is REQUIRED in ConsentInformation.ConsentStatus. 3 is Calendar.WEEK_OF_YEAR. 0 is Snackbar.LENGTH_LONG. 48 is Gravity.TOP. The string is Context.LAYOUT_INFLATER_SERVICE. 8 and 0 are View.GONE and View.VISIBLE. I'll swap in the named constants. The values are identical, so behaviour can't move. I'll add imports for Context, Gravity and java.util.Calendar, and check that ConsentInformation is already importable in this file.

onClicked is the noisiest part. It declares intent as Object and then writes ((Intent) intent) on every putExtra and startActivity. Each of the fourteen branches also copies this.activity into its own mainActivityN local that serves no purpose. I'll declare intent as Intent and use this.activity directly. The branches stay separate, and I won't try to fold them into a table of classes and flags in this pass. The extras differ in small ways that are easy to lose. Reminder and event detail screens don't get is_from_home. The event add path skips is_from_home but sets is_ad_showed. Holiday details adds selected_country_position. A pure readability pass is easier to verify than a restructure, so each branch keeps exactly its current keys and values.

The same redundant-local pattern shows up elsewhere. onConsentInfoUpdateSuccess, onDateSelected (mainActivity and mainActivity2) and the month-change handler all alias the activity for no reason. I'll drop those too. All of these are plain field reads and writes on the same object, so inlining changes no ordering or result.

In onDateSelected the popup views are assigned with explicit casts to ProductBold, ProductRegular, ImageView and LinearLayout. The generic findViewById infers the target type from the field it is assigned to, so the casts can go. The imports for those four types then become unused here. This probably depends on compileSdk being 26 or higher, or on the activity being an AppCompat subclass, and I'll confirm that. A cast failure would still surface as a ClassCastException at the assignment, just as it does now, so the risk profile is unchanged. The holiday loop uses i2 as its index. I'll rename it to i, since nothing else in that method uses that name.

There are edge cases to keep intact. The empty or null pendingList path still hides navLayoutOne. The "more" counters only become visible when there is more than one event or holiday name. The try/catch blocks around the toast and the snackbar stay exactly where they are. The week toast still depends on the should_display_week preference defaulting to true.

A test should check behavioural equivalence rather than style. For each onClicked index it should cover both the "entries exist" and the "empty" case, asserting the started component class and the exact extras. For onDateSelected it should confirm the toast shows the WEEK_OF_YEAR value, the snackbar sits at the top with long duration, and the event and holiday rows hide or show correctly with zero, one and several entries. For the consent path it should confirm the form is shown only when the status is REQUIRED.